Machine menus built on the plain legacy base, such as the gas turbine's, just drop the values carried by their control payloads. When a player with the gas turbine screen open sends a control payload, nothing on the open menu records the value. The RBMK component menu already keeps such values. The plain menus should keep them the same way, so the turbine's control inputs are remembered on the open menu and can be checked.

LegacyPlainMenu currently holds only the BlockPos read from the opening buffer, along with the player-inventory slots and the reach check against that position. Payload delivery probably hands values to any open menu that is a PayloadValuesMenu, and RbmkComponentMenu already is one. This base class is not, so a GasTurbineControlPayload arriving while a GasTurbineMenu is open has nowhere to go. The fix is to make LegacyPlainMenu implement PayloadValuesMenu and give it a single CompoundTag, created with the menu and returned from payloadValues(). blockPos() already matches the interface, so it just gets an @Override. Doing this in the base rather than in each subclass gives every plain menu the behaviour at once. Each menu owns its own tag, so values don't leak between menus.

How the delivery code matches payloads to the menu (position, reach, validity) is probably already handled by the interface's defaults or by the registry, and I should check that it needs nothing new for this class. The existing test delivers a GasTurbineControlPayload to an RBMK menu and asserts "gas_turbine_control" is absent there. I'll extend it: open a GasTurbineMenu at the same column, deliver the payload, and assert payloadValues("gas_turbine_control").getInt("0") is 5. Then I'll restore the RBMK menu so the reach checks that follow are unaffected.